An ascending order-by on a column whose name contains a space, such as "first name", does not survive saving and reloading. It should read back with the same column name and still be ascending, just as descending entries and plain column names already do.

Today JOrderBy writes each entry as one text: the column, then SEPARATOR and "DESC" when descending, and nothing at all when ascending. Reading back probably splits on the separator to find a direction word. With an ascending "first name", the text is just "first name". The reader then probably takes "name" as the direction token, or otherwise loses the space, so the column or direction comes back wrong. Descending entries are fine because they always end in a known keyword.

I don't want to change the existing format, because saved data with plain ascending columns must keep loading. So when the direction is ascending and StringUtils.contains finds SEPARATOR in the column, I append SEPARATOR and "ASC". Plain columns stay unsuffixed. The reader should already accept "ASC", but I need to confirm that. The class Javadoc needs updating to describe this. The same adapter lives in another file and needs the identical edit. A test should round-trip a single OrderBy("first name") and assert the column is "first name" and the direction is ASCENDING.